The live notification screen builds the ringtone and calling-tone URIs from hard-coded numeric resource IDs. These numbers silently break when resources are added or renumbered, and the wrong sound or none then plays. Both sounds should be referenced by their named raw resources, so they survive rebuilds.

In LiveNotifyActivity, the ringPlayer MediaPlayer gets its data source from an "android.resource://" URI. That URI is the package name followed by a literal integer, 2131689473 for the incoming ring and 2131689472 for the later calling tone. Those integers are generated resource IDs. They are not stable, so any change to the resource set can shift them and point the player at the wrong resource or a missing one. The surrounding try/catch only prints a stack trace, so a failure here is silent and probably leaves the player with no usable source.

I'll keep the same URI form and append R.raw.live_ring and R.raw.live_calling instead of the literals. This is the smallest change and leaves the reset/prepare flow alone. I still need to confirm that those two raw files exist under those names and map to the right sounds, ring first and calling second. The same literal-ID problem appears in @OnClick annotations elsewhere, which are moving to R.id names, so I'll fix those alongside. A test should check that each phase loads the intended raw resource.